The network API interface no longer lines up with the bean package: the configuration entry type it returns is now `AppProtocolInfo` in `com.pelnovia.bean`, not `ConfigItem`. The two Baidu recognition calls (animal and ingredient) also force callers to build a `HashMap` for the form fields. The interface should compile against the current beans, accept any read-only map, and keep Retrofit-friendly signatures.

Today `FunctionTable` imports `com.pelnovia.bean.ConfigItem` and uses that name in its declarations. The config bean is `AppProtocolInfo` now. I import it under the alias `ConfigItem` so the existing return types keep their name without my touching every signature. Renaming each use would also work, but it spreads the churn, and the alias keeps the interface's vocabulary stable. Callers that import the bean directly probably still need a look.

`recognizeAnimal` and `recognizeIngredient` take `@FieldMap map: HashMap<String, String?>?`. Requiring the concrete class blocks `mapOf(...)` or any other read-only map, so I widen both to `Map<String, String?>?`. Retrofit reads the parameter type by reflection. Once the interface uses Kotlin's `Map` and other generic types, Kotlin may emit `? extends` wildcards in the JVM signatures, and Retrofit can reject or misread those. Putting `@JvmSuppressWildcards` on the whole interface covers every method at once, not just these two. A test should check that Retrofit can create the service and build both recognition requests from a plain read-only map, with the field entries form-encoded.